The add-category screen has fallen out of step with the rest of the app. Shared utilities and the base edit-category screen have been reorganised under the app's own package tree, and several members they expose have been renamed or reshaped. As a result, this fragment no longer builds against them. It should compile and behave as before: create the category, carry the category stack forward when returning to the save-link screen, and keep the private-category option tied to the right parent. Other screens are being moved onto the same layout.

The fragment still imports `appendCategory`, `showToast` and `toCategoryParcelable` from the old top-level `util` package. It calls `appendCategory` as an extension on `categoryStack` in both branches that build the save-link navigation, with and without an existing link. It also relies on names the base class and view model probably no longer offer: it observes `viewModel.selectedCategoryLiveData`, goes through `setParentId`/`getParentId`, and calls `setupPrivateButton`. The sibling screens are already switching to the `app.util`, `app.config` and `app.callbacks` packages, so this file has to follow.

I'll point the imports at `app.util` and call `appendCategory` as a plain function with the stack as the first argument. This needs care. If I get the argument order wrong, the stack is not extended with the new category, and the save-link screen gets the wrong path. I'll observe `selectedCategory` and set and read `parentId` as a property. The `parentId` passed to the private-button setup must be the same value that was just assigned from `parentCategoryId`, so I keep the assignment ahead of that call. I'll also call `setupPrivateBtn`. Before settling on these names, the base edit-category class and the category view model still need a look to confirm they now expose exactly them. I'll only rename here and leave the save and navigation logic as it is.

A test should check that after creating a category from a nested level, both navigation branches pass a stack ending in the new category's parcelable, with the earlier entries in their original order. It should also check that the private-category control gets the parent id taken from the arguments.